Every station activity carries the same four static forwarding helpers with unclear numbered names. Each only calls one of its own instance methods. They add clutter and obscure what the class does. The activities should expose their behaviour through the real methods only.

This activity holds four static helpers with unclear names: access$3100, access$5000, access$5200 and access$5400. Each takes the activity and calls playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls on it, adding nothing. The same block appears in RadioActivity, PlayerActivity, MainActivity and the other StationActivity subclasses, so I clear it from all of them at once. I delete the helpers rather than giving them better names. A clearer-named forwarder such as requestTrackInfo in ShoutcastradioActivity shows a renamed copy still duplicates the instance method, and I leave that one alone.

The risk is a remaining caller. The listener built in createResolveListener, Shoutcastradio_1579217334_8919609104_9a5c833876$15, probably calls some of these helpers, so I need to check it and any other nested classes. Any such call should go straight to the instance method, which may mean widening that method's access. A full compile is the main check. A test should confirm that resolving a track still starts playback and that track info updates still reach the controls.